GenericUtils helpers such as formatPrice are being turned into extension functions. The product list fragment still calls them as static-style functions, so it breaks or stays out of step with the rest of the shop code. The floating action button price label should keep working exactly as it does today.

In the product list fragment, the observer on getProductPrice sets the floating action button text. It takes pricePair.first and formats it through GenericUtils. If the formatted value as a string equals BigDecimal.ZERO at scale 2, the label is empty. Otherwise it joins the currency in pricePair.second and the formatted price with a space. The helper is becoming a BigDecimal extension declared inside GenericUtils. The fragment therefore has to bring GenericUtils into scope with with(GenericUtils) and call pricePair.first.formatPrice(). The other call sites in the cart view model, the adapters and the purchase fragments use the same pattern, so this keeps the project consistent.

I'm leaving the logic alone. The zero check still compares string forms against scale 2, the label is still built with concatStrings, and extend() is still called. Two edge cases need to behave as before: a zero total gives an empty label, and a non-zero total shows the currency and then the amount. A UI or unit test should cover both.